The Inneractive event listener classes are cluttered in ways that make them hard to read and review. Every log call casts the ad's data to AdBase just to read its page, and builds a fixed message through a StringBuilder that is immediately turned back into a string. The constructors also call super() explicitly for no reason. I want the native ad listener, and its sibling listeners in the same package, tidied so each log call reads plainly. The logged text and arguments must stay exactly the same, and no event handling should change.

NativeEventsListener holds an InneractiveNativeAd and implements InneractiveAdViewEventsListener. For collapse, expand, resize, internal browser close and external app open, it checks AdLog.isEnabled(). If logging is on, it calls AdLog.logAd with the tag "InnerActiveNative", "createEventListener", the ad data's name, the type "banner", the page, and a fixed message. Each call reaches the page through ((AdBase)nativeAd.adData).page and wraps a constant message in new StringBuilder(...).toString(). The constructor calls super() before storing the ad.

None of this ceremony does anything. The StringBuilder round trip yields the same string as the literal. The implicit no-arg super() runs anyway. The cast is the one piece I have to check before dropping it. The code already reads nativeAd.adData.name with no cast, so the declared type of adData is probably AdBase or a subtype of it, and page probably sits on that type too. I will confirm in the ad class that the field is visible without the cast. If it is, the cast is a no-op and the AdBase import can go with it. If it is not, the cast has to stay in this file.

I considered leaving the casts and removing only the StringBuilders, since the cast is harmless. But the cast tells the reader that adData might be something other than an AdBase, which is probably not true. It is also the only thing that needs the import. Removing both together is the clearer result.

I am applying the same cleanup across the package so the listeners stay uniform. BannerEventsListener gets the same changes, including the stray blank line in its constructor. VideoEventsListener and InterstitialEventsListener keep their literal "inneractive" name argument and their existing "banner" and "interstitial" type strings. I am not fixing the mismatched type labels here, because that would change log output. BannerRequestListener's wrong-spot message becomes plain string concatenation. It must still read "inneractive Wrong Banner Spot: Received - " followed by the spot, then ", Actual - " and bannerAd.adSpot. Concatenation calls String.valueOf on each object, just as StringBuilder.append did, so a null spot still prints "null". On null adData, field access throws with or without the cast, so that case does not change.

A test should stub or capture AdLog with logging enabled, fire each event on NativeEventsListener and the sibling listeners, and assert the exact six arguments passed to logAd: tag, method, name, type, page and message. It should also check that nothing is logged when AdLog.isEnabled() is false. For BannerRequestListener, the test should feed a mismatched spot, including a null one, and pin the full message text. A clean compile of the package without the AdBase import is the other check.